The routines' exercise detail screen wants to reuse the serie-fields layout, but it refers to the views as a container, an icon, a label and an add button. Today the binding only names them after removing a serie, so that screen cannot use it.

SerieFieldsBinding finds its views by id in its private constructor: rootLayout, buttonRemoveSerie, imageRemoveSerie and textRemoveSerie. All but rootLayout are named for the remove-serie role. The routines' exercise detail inflates the same layout but works with it as a generic row, with a container, an icon, a label and an add button. One option is a second binding class over the same layout, but that would duplicate the lookups. Renaming the fields would break existing callers. So I am adding final alias fields that point at the same view objects: container to rootLayout, icon to imageRemoveSerie, label to textRemoveSerie, and addButton to buttonRemoveSerie.

The aliases have to be assigned after the lookups, or the constructor will not compile. Because each alias and its original share one instance, a listener or a visibility change set through either name affects the other. A test should inflate the binding and check that each alias is the same object as its original field.